The order-action launcher still drives its order jobs through the old lifecycle runner. That runner is being retired across the app's order, moderation and reject dialogs. The order actions (kind 0 and the other kinds) should go through the same shared action runner as those dialogs. Their title and completion callback must keep working as they do now.

Right now RequestLauncher builds an OrderActionJob with a null continuation slot and a code (1 for kind 0, 2 otherwise). It hands that job to ActivityUiHelper.runWithLifecycle with the context, title and callback. The constructor types the callback as MemberProfile, which is an odd type for what is just a completion hook. Other call sites such as PostActionLambda and WebUrlDialogListener are moving to ActivityUiHelper.runAction, which takes a suspend-style function of a continuation. So the job here has to become a lambda. It builds OrderActionJob(req, ctx, code) without the null placeholder and calls invoke with the continuation it receives.

I keep the kind switch and the 1/2 codes exactly as they are. I also loosen the callback parameter to a plain Function0, so it matches what runAction probably expects. Every caller constructing RequestLauncher probably needs a look, because the parameter type changes. OrderActionJob's constructor also changes, so its other users need checking. A test should confirm that kind 0 runs code 1 and every other kind runs code 2. It should also confirm that the title and callback reach runAction unchanged.